The push-notification builder is hard to read and risky to change. It is written against opaque, single-letter types and fields such as `w`, `t`, `u`, `p`, `b_3` and `q_2`, and calls like `c.o`, `t()`, `x0` and `r0`. Nobody can tell at a glance what a line sets on the notification or how the images are loaded. I want the class expressed through the documented public AndroidX notification and Glide APIs, in line with the matching cleanup elsewhere in the app. The notifications users see, including title, texts, icons, colour, styles, buttons and delivery reporting, must stay exactly as they are.

Right now the builder creates a `w` from the context and writes straight into its fields. `e`, `f` and `q_2` are assigned through a static `w.b(...)` wrapper, `P.icon` and `D` are set directly, and unnamed methods `f(0,0,0)`, `d(Notification.FLAG_AUTO_CANCEL, true)`, `c(Notification.DEFAULT_ALL)`, `e(bitmap)` and `h(style)` are called. Buttons are appended to a `b_3` list as `p` objects. Images are fetched through `c.o(context)` followed by `t()`, `x0(url)` and `r0(target)`, where the target is an `i` whose callback takes a `b` transition. From the argument shapes and nearby comments I can infer the meanings: content title, subtext, content text, small icon, colour, lights, auto-cancel, defaults, large icon, style, action. But none of that is visible in the code, which is the problem.

My plan is to move each of these onto the `NotificationCompat.Builder` setters: `setContentTitle`, `setSubText`, `setContentText`, `setSmallIcon`, `setColor`, `setLights`, `setAutoCancel`, `setDefaults`, `setContentIntent`, `setLargeIcon`, `setStyle` and `addAction` with `NotificationCompat.Action`, plus `build()` at the end. The two styles become `BigPictureStyle`, using `bigPicture`, `bigLargeIcon`, `setBigContentTitle` and `setSummaryText`, and `BigTextStyle`, using `setBigContentTitle`, `bigText` and `setSummaryText`. The image loading becomes `Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with a `Transition` parameter. I'm keeping the existing casts to `ImageRequestManager` and `ImageRequestBuilder` so the surrounding types stay as they are.

I prefer the setters over keeping the field writes with better variable names. The setters probably already do the character-length limiting that `w.b` performs, and they keep internal flags consistent. The flag case matters in the big-text style. It currently assigns the summary field and separately sets `d_3 = true`, which is most likely the "summary text set" flag. `setSummaryText` should set that flag itself, so I'm dropping the explicit assignment. I still need to confirm that the flag really is what `d_3` represents. The same reasoning applies to the auto-cancel flag: `setAutoCancel(true)` should have the same effect as `d(FLAG_AUTO_CANCEL, true)`.

Behaviour that must not drift: the title falls back to `notificationTitle` when the push title is empty. The big-picture summary uses `pushMessageSummary` and falls back to `pushMessageBody` only when the summary is empty. The large icon is set only when the bitmap is non-null. Buttons are added only when there are more than one. They are iterated from last to first, and each is skipped when its intent is null or its label or type is empty. The text notification returns early when the body is empty. In the image path, a failed picture falls back to the text layout with the same large icon.

Every signature that passes the builder around changes type together. That covers `createBaseNotification`, `buildImageNotification`, `buildButtonNotification`, `buildNotification` and the static helpers `buildImageNotificationFrom`, `addButtonNotification` and `postNotification`. Any other callers of those helpers in the project still need a look.

A test should post both a text push and an image push with known data. It should then check the built `Notification`: title and fallback title, subtext, text, small icon, colour, auto-cancel flag, defaults, content intent and large icon. It should also check the style extras, including the summary fallback and the summary-set flag, and the action count and order, with the single-button case producing no actions. Finally it should confirm that an empty body posts nothing.